The chat tests cover text messages from Bob but never check that a picture he sends reaches Ann's open chat live as an image. We want that covered. The menu-blocking test should also stop failing when its tap comes too soon after the chat opens.

ChatActivityTest opens a chat with Bob and checks his text messages, history paging and blocking from the menu. No test covers an IMAGE message. The test helper can now have Bob upload a picture the way the app does and send it over his socket, returning the URL. So I add a test that opens the chat and has Bob send a picture. It waits with Backend.await until chatMessages holds one entry. Then it asserts that the entry, a MessageChatBean, has message type 2 (IMAGE) and carries the returned URL. That pins down both the type and the URL the app sees.

The blocking test taps ivMore right after the chat opens. Taps closer than 400 ms count as one, so that first tap is probably ignored as a repeat of an earlier click. I sleep 450 ms before the click, the same way the filter tests' tap helper does, rather than touch the debounce logic in the app.